The cross-chain swap code loads its signing wallet from the database in two places, the O3 wrapper path and the Poly data path, with an unqualified lookup. That lookup may hand back a stored wallet that is not the one the user chose, or one of another chain type. The key for the source chain then comes from the wrong wallet. Each path should resolve its wallet the same, predictable way. The approve flow must also keep building after the change to how SwapUtils exposes its max-uint256 value.

Today both places in PolyUtils load the wallet inside withContext(Dispatchers.Default) with O3Database.getInstance().walletDao.get(). They then derive `key` from it according to the source chain. The comment in the first path already warns that the wallet is cast to the type for the source chain and that a stored wallet of another type can break this. A bare get() probably gives no guarantee of which wallet it returns. BSCPancakeBridgeUtils, by contrast, uses getByAddress(AppPreferences.chosenAddress), so the PolyUtils paths are the odd ones out.

I'd rather not repeat the lookup inline. I'll route each path through a small named helper, o3WrapperWallet() for the first and polyDataWallet() for the second, each still called on Dispatchers.Default. That puts the choice of wallet in one place per path, and I can change how each one resolves without touching the key logic. Still to check is whether the helpers should match on chosenAddress the way the BSC bridge does, and what they should do when nothing matches. The later cast should fail clearly rather than with an opaque cast error.

SwapUtils now exposes the max value as getMaxUint256() and not as the maxUint256 property. So the Uint256 in approve and its doc comment both need updating, and BSCPancakeBridgeUtils needs the same edit. A test should check that with several stored wallets of mixed types, each path signs with the intended wallet. It should also check that approve still encodes the max uint256 amount for the chosen spender.